The distortion renderer has three visible problems. When the incoming frame size changes, the view goes black instead of showing the new frames. Parameter changes made from another thread are sometimes never applied, or are dropped if they arrive while the previous values are being pushed to the GPU. Vertex settings made before the GL surface exists are ignored until something else changes them. Wanted: resized frames keep displaying, every parameter change eventually reaches the shader, and the first frame already reflects the current settings.

When a bitmap arrives at a new size, the renderer deletes the texture and binds `textureIds[0]` again so `texImage2D` can allocate at the new size. Binding a deleted name gives a fresh texture object with default state. In GLES2 the default minification filter uses mipmaps and the default wrap mode is repeat. There are no mipmaps here, and the sizes need not be powers of two, so that texture is incomplete and samples as black. That explains the black view after a resize. My fix is to set linear min and mag filters and clamp-to-edge on both axes right after the rebind, matching what a non-mipmapped, non-power-of-two texture needs. The initial setup probably already sets these for the first texture, which is why the first size works; that still needs a look. Keeping the texture and only reallocating its storage would also avoid this, but the delete-and-rebind path exists, so the simplest fix is to restore the state it loses.

`paramsDirty` is set by `setParameter` on some other thread and read in `drawEye` on the GL thread, but it is a plain field, so the GL thread may never see the write. I make it volatile. There is also an ordering bug. The flag is cleared after `uploadUniforms()`, so a change that lands during the upload is wiped without being uploaded. Clearing the flag first means any change during the upload sets it again and is picked up on the next frame. At worst a value gets uploaded twice, which is harmless. `DistortionRenderer2` has the same pattern with `uniformsDirty`, and I give it the same treatment.

`updateVertices` returns early while `vertexBuffer` is null. After that, `setupShaders` fills the buffer with plain `QUAD_VERTICES`, so any vertex-affecting setting made before GL setup stays unapplied until the next call. Calling `updateVertices()` right after the buffer is allocated and filled fixes this, because the guard no longer triggers. The comment should say that setup calls it again.

A test should check three things: after a frame size change the rendered output is not black, a parameter set before the surface exists shows up on the first frame, and a parameter set during an upload is applied on the following frame. The GL parts probably need a device or emulator test.